The date cell renderer carries dead code. It builds a Calendar called dateKeyToDate that is never read, and it creates three throwaway Integer objects in toHex. These produce compiler and IDE warnings and one deprecated-constructor warning, and they clutter the code. Remove the unused locals so the renderer builds cleanly. Rendering and the hex colour output must not change.

DateTaskCellRenderer has two kinds of dead local. In the else branch of the rendering path, it creates a Calendar named dateKeyToDate, but it does the real work through the separate date Calendar and dayLabel. In toHex, it creates r, g and b with new Integer(1) before each colour channel. The method then calls Integer.toHexString on the colour components and pads single-digit strings with "0", so those three Integers are never used. The boxing constructor is also deprecated. Nothing reads any of these variables. Creating them has no side effects a caller could observe, only a wasted allocation. Deleting them is the whole fix. I could rewrite toHex with String.format for tighter padding, but that changes more than the warnings call for, so I keep the existing StringBuffer padding.

This is part of a wider warning cleanup. The same kind of change goes in elsewhere: removing redundant casts in SettingsLoader, TaskTableModel and TaskDialog, and removing two unused JColorChooser constructions in OptionsDialog. A test should confirm that toHex still pads each channel, so that Color(10, 255, 0) still yields "#0aff00".